The Robolectric tests for the coloring app, including ColoringBoardTest, currently each pin FenreVikApplication through a per-class @Config annotation. That duplicates setup across test classes and ties them to one application class. They should instead run under whatever application the project's shared test configuration supplies.

Right now ColoringBoardTest carries @Config(application = FenreVikApplication.class) and imports FenreVikApplication and Config only for that annotation. MovieTaskTest and PuzzleActivityTest do the same. The test code already works through BaseApplication and AppTestState. So the hard-wired concrete class is redundant, and it forces every new test class to repeat it. I plan to drop the annotation and both imports here and in the sibling tests. Which application Robolectric uses will then come from a project-wide source, probably a robolectric.properties file or the manifest. That file still needs a check, because without it Robolectric falls back to the manifest's application.

Nothing else in ColoringBoardTest changes. The COLORS palette and the storePuzzle helper that PuzzleActivityTest uses stay as they are. The test that matters is the existing suite itself. ColoringBoardTest, MovieTaskTest and PuzzleActivityTest should all still pass with no per-class @Config. That confirms RuntimeEnvironment.getApplication() still resolves to an application that sets up the puzzle database.